The action bar presenter type is imported from several different packages across the fragments (ui.actionbar, actionbar.menu, actionbar.presenter, actionbar.presenters). The fragments should all build against one shared action bar menu type, so the createPresenter overrides agree with the base class and the code compiles cleanly.

Right now SelectionToggleFragment imports ActionBarPresenter from com.philips.lighting.hue.activity.ui.actionbar, and its createPresenter override returns that type. It lazily builds a SelectionActionBarHelper and caches it in this.presenter. The other fragments pull an ActionBarPresenter from several different packages, so they do not agree on one type. The base class HueBaseFragment is moving createPresenter and getPresenter to com.philips.lighting.hue.activity.actionbar.ActionBarMenu. A subclass override that keeps returning the old type will then no longer match the base signature.

I'll switch the import and the return type to ActionBarMenu and leave the lazy-caching body alone. The other route would be to keep an ActionBarPresenter alias, but that just keeps the scattered packages alive. The presenter field's declared type, probably declared elsewhere in this class, still needs a look. SelectionActionBarHelper also has to be assignable to ActionBarMenu, and I should confirm that. A test should check that getPresenter returns the same SelectionActionBarHelper instance on repeated calls.